On the friends list, the name and address texts beside a friend's photo can end up with no width when the row is actually drawn on screen. Friends' names should stay visible beside the photo. The tests should catch this, which they currently cannot because the screen never gets laid out.

The test helper that opens the Friends activity calls setup() on the Robolectric controller but not visible(). The activity is never attached to a window, so its list rows are never measured or laid out. Every check today reads text through row(friends, i). That shows whether the name, date and address are filled in, but not whether the texts get any room next to the photo in the row. A row layout that squeezes the fullname view to zero width would pass all current assertions. I suspect that may be happening.

I make the helper call visible() so layout runs for every test that uses it. This mirrors the Main and Options tests, which already use setup().visible(). Then, in the test that waits for the address, I take the first child of getListView() and assert that R.id.fullname has a width greater than 0. I take the real on-screen child instead of a row built by row() because only the attached child has been laid out. Running the other FriendsTest cases with the activity visible may change their timing or layout, so those still need a look. The layout fix itself probably lies in the row XML or the adapter.